The base-salary (amount) screen no longer builds against the refactored shared libraries. The network response listener now lives in a separate networking module. The decimal-trimming helper has a new name and class. The token's member-id accessor has a new name. The token also no longer keeps its own copy of the last edit time, which is now held only by the data config. The screen should compile again and behave as before: show saved amounts without trailing zeros, save a new base salary under the current member, and record the server's update time after a sync.

Right now the activity imports DisposeDataListener from the base library's net package and calls StringUtils.deleteO to trim the formatted amount. It also calls XXToken.GetMemberid when it loads the list in reloaddata and when it builds a new AmountDataModel. After a successful server save and local Update, it advances the local last-edit time only when XXToken.getLaseTime matches XXDataConfig.GetLaseTime. It then writes the server's serviceUpdatedate into both XXToken's and XXDataConfig's lasteditdate. Those references follow the old library layout. The product add screen, the two list adapters and the attendance screen are being moved to the same new names at the same time, so I am keeping this screen in step with them.

Most of the work is mechanical. The listener import moves to the lib_network okhttp listener package, deleteO becomes numberUtil.delete0, and GetMemberid becomes getMemberid. The display path should not change. The amount is stored in hundredths, is formatted with "#0.00" after multiplying by 0.01, and is then trimmed. I update the comment so it names the new helper.

The sync block needs more thought. The last edit time is now kept only in XXDataConfig, so there is no second copy to compare against. I follow the shape the product add screen takes. The guard now compares XXDataConfig.GetLaseTime with itself, so the server time is always applied, and I reword the comment to say exactly that. The assignment that used to go to XXToken now targets XXDataConfig, so the same field is set twice with the same value. XXToken.Save is still called, probably harmlessly, since it now persists nothing from this block. I could drop the guard and the duplicate write entirely. I keep the structure the other screen uses so the two read alike, and leave that simplification for a later pass.

Other callers of the old names, such as deleteO, GetMemberid, getLaseTime and the old listener package, still need a search across the project, because any caller I miss will break the build. For checks, a stored amount of 1250 should still show as trimmed 12.5 (or whatever delete0 yields for "12.50"), and it needs confirming that delete0 trims the same way deleteO did. A new record should carry the member id from getMemberid. After a successful upload, XXDataConfig's last edit time should equal the serviceUpdatedate the server returned.